The equipment record's three integer fields are named minValue, maxValue and count. Those names don't describe what the fields hold. In the shop code, the field used as a price is called maxValue. The field used as an icon index is called minValue. The weapon-vs-other category flag is called count. This makes the buy/sell and listing logic hard to read, and it makes mistakes easy. Shop logic, price display and equipment filtering should read in terms of what the data actually is. Game behaviour must not change.

Today the shop menu reads Assets.EQUIPMENT_CONST_DATA entries through three generic int fields on LevelInfo. Buying checks GameState.gold against selectedEquipment.maxValue and subtracts it. Selling adds maxValue / 2. The price panel draws maxValue or maxValue / 2 with drawRightAlignedNumber. The sell confirmation string also builds its text from maxValue / 2. buildList drops entries whose minValue is -1. It splits types 0/1 from types 2/3 on whether count is zero. The grid draws MediaLoader.getImage(4, minValue) as each slot's image. So in practice minValue is an icon index, maxValue is a price, and count is a kind discriminator. None of the names says so.

The cause is just naming. Assets reads the three ints in the order count, minValue, maxValue right after the title and description. The names are generic placeholders that don't match how the fields are used. I'll rename them on LevelInfo to icon, price and kind. I'll keep their declaration slots and the read order in Assets. That way each new name maps to the same stream position: kind takes the first readInt, icon the second, price the third. Keeping the read order is essential. Reordering the assignments by accident would silently scramble the data.

I could wrap the old fields in accessor methods like getPrice(). I could also add derived helpers such as a sell price that returns price / 2. Accessors would add indirection to a plain data holder that every other part of the code touches by field. A sell-price helper would change more than naming. The integer-division behaviour the existing comment describes (151 sells for 75) should stay visibly inline. A straight field rename keeps every expression the same shape and keeps the review trivial.

Every reader has to move together, or the build breaks. In this file that means the buy branch, the sell branch, both price draws, the sell confirmation string, the four buildList loops and the grid icon draw. I'll also update the two comments that mention the old names. One is "costs maxValue". The other says types 0 and 2 differ on count and skip minValue -1. Outside this file, Animation fills ShopMenu.stock.prices for kind 0 from the equipment value. UnitState tests count == 0 when applying equipment flags. Both need the new names. I still need to search the whole project for any other use of minValue, maxValue or count on LevelInfo. LevelInfo may be used for records other than equipment, where these names might read differently. That needs a look before I settle on them.

Edge cases are the places where the value itself matters. The icon != -1 filter has to keep excluding the same entries. The kind == 0 and kind != 0 splits must keep the same partitions of the buy and sell lists. That includes the slot index in entry[2], which the sell path sets to -1. Sell price stays price / 2 with truncation. The gold check stays >= so an exact-balance purchase still succeeds.

A test should load the equipment table and check the three renamed fields against known records in file order. It should then build each list type in ShopMenu and confirm the contents match the previous filtering. Finally, a buy and a sell should move gold by the price and by the truncated half. The existing 151→75 case is the one to pin down.